The mod's test harness only covers common, server-side registration. Client-side wiring is never exercised, so a broken link between an entity and its renderer, texture or scale, or between a menu and its screen, goes unnoticed until someone launches the game. We want client setup testable in the same headless run. The existing server-side tests must keep working and explicitly load without the client.

Right now GearTest, EntitiesTest and ModLoadTest each call ModLoader.load() with no arguments in their @BeforeAll, and that boots only the common registries. I want a client-side test that reads loader.renderers and checks textures and scales. To get that, the loader has to run the client registration step too. Making it always do so would tie every server test to client classes and slow them down. So I'm giving load a boolean and having each existing test pass false. The client test passes true.

Since I'm touching these imports anyway, I'm collapsing the long per-class import lists into wildcards, such as org.junit.jupiter.api.* and net.minecraft.world.item.*, and moving the teldavik imports after the net.minecraft, NeoForge and JUnit ones. GearTest's behaviour stays as it is. Only its setup call changes. In ModLoadTest I also need a check that three menu types register, because the client test will open their screens. Its assertion about vanilla AIR explosion resistance doesn't belong in a mod test, so I'm dropping it. Tests should pin down three things: the server-mode load still gives the same registry counts, the client-mode load builds one renderer per mod entity type, and each texture resolves to a real resource.